The sync code uses a mix of logging calls for the same kind of message. Some go through `Log.d`, some through `Log.debug` with a context, and one failure path uses `Log.e`. It also gets the database through an accessor whose name does not say that it may create the instance. I want every API-call and failure log line in the sync processor and its listeners to go through the project's own debug and error logging entry points. The database access in these places should use the accessor that clearly gets or creates the instance. Message text, log levels and sync behaviour must stay exactly as they are.

Right now the sync processor logs each outgoing call with a line like "API CALL : createFolder, REQUEST ID : …" under the tag "DocScanSync". The call shape varies. The blocking helpers near the top of the class use a two-argument `Log.d(tag, message)`. The coroutine-style helpers further down, such as createUserPassword, createWorkflow, createWorkflowAction, deAssociateTags, trashPage, deleteUserPassword and deleteWorkFlow, use `Log.debug(tag, syncProcessor.mContext, message)`. The listeners follow the same split: most failure paths log at debug level, and `WorkFlowSyncListener` logs its failure with `Log.e`. The database comes from `DocScannerDatabase.getInstance()`, and every caller treats the result as nullable and chains with `?.`.

I want one consistent naming for these entry points. That way the sync code reads the same everywhere, and nobody has to guess whether `Log` here is the platform logger or the project's wrapper. The database accessor name should say what it does, which is probably to return the existing instance or build it. Renaming is the narrow fix. I do not want to change levels, tags or message text at the same time, because people search these logs by request id and by the exact "API CALL : name, REQUEST ID" text.

So `Log.d` and `Log.debug` both become `Log.logDebug`, and `Log.e` becomes `Log.logError`. The context-taking form keeps its three arguments and the plain form keeps two. That probably means the logger has to offer both overloads of the debug method, which I still need to confirm on the logger itself. The failure paths in `OcrSyncListener`, `GetOcrCallListener`, `SyncEventStateListener`, `DeAssociateTagSyncListener`, `StorageConsumptionListener` and `PageContentUploader` stay at debug level, just under the new name. Only the workflow failure maps to the error method, which keeps its current level. I could promote the other failures to error level, but that changes what shows up in logs, so it belongs in a separate step.

For the database, `getOrCreateInstance()` replaces `getInstance()` in the document batch lookup, the last-sync-time stamp in `ProcessSyncRecordTask` and the workflow insert in `WorkFlowSyncListener`. I keep the `?.` chains as they are. If the new accessor can still return null, the existing null handling stays correct, and if it cannot, the chains are harmless. The comment in `ProcessSyncRecordTask` still says "If getInstance() returns null". It should be reworded to match the new name so it does not point at something that no longer exists.

Other callers of the old names elsewhere in the project probably need the same rename. I will search the whole codebase for `getInstance()` on the database class and for the old `Log` methods, rather than assume these files are the only ones. Whatever is still referenced has to keep compiling, and the rename has to be applied consistently across the sync listeners and callers.

A test should pin down that the log text and request id flow are unchanged. For a representative call, the id logged should be the same one passed to `createSyncApi` and to the listener. The test should also check that the workflow failure still logs at error level while the other failures stay at debug. For the database, it should check that the last-sync-time stamp still happens before dispatch, and that dispatch still runs when no database is available, if that case can still occur.